The binding classes compare variable ids against hard-coded numbers, such as 24 for vm, 2 for clickAction and 12 for isVisible. These break silently if the generated id table is renumbered, for example when a new bindable variable is added. The bindings should refer to ids by name so that they stay correct.

Right now FragmentEarningsListBindingImpl's setVariable checks `24 == variableId` before calling setVm with an EarningsVM. setVm then calls notifyPropertyChanged(24) after setting dirty bit 0x2. The comment says 24 identifies vm. Nothing ties that literal to the real id, though. If a variable is added to the project and the BR ids shift, setVariable stops recognising vm and returns false, and the notification fires for the wrong property. Other binding classes use the same pattern, for example ChangeBtnBindingImpl with 2 for clickAction and ObserverModeBindingImpl with 12 for isVisible.

The fix is to use BR.vm in both the comparison and the notification, and to import org.calrifen.calrifen.BR. Keeping the match and the notify on the same named constant stops them from drifting apart. Every other binding with literal ids needs the same treatment, and each one should use the constant that matches its own variable. Because the constant is resolved at build time, a renumbered id is picked up when the bindings are rebuilt instead of failing quietly. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, that an unrelated id returns false, and that observers receive BR.vm when setVm is called.